In BottomSheetKt, the composite-key step holds Dimens.SET_COMPOSITE_KEY in a local typed as a project-specific KeySetter. The rest of the code treats the composable callbacks passed to the composer as standard two-argument Kotlin functions. This should be made consistent so the code compiles against one function type and stays easy to follow.

In the layout code of BottomSheetKt, the measure policy and local map are set through ParamSetter.set. The code then reads Dimens.SET_COMPOSITE_KEY into a local declared as KeySetter. It writes the composite key hash only when the composer is inserting or when the remembered value differs from keyHash. Related code is moving to kotlin.jvm.functions.Function2 for composer callbacks; the restart lambdas, for example, implement Function2 directly. A separate KeySetter type here is out of step with that. I will declare the local as Function2 and import it. The insert-or-changed condition stays as it is.

Other code also needs a look. Dimens.SET_COMPOSITE_KEY probably has to be declared or typed as a Function2. Any other KeySetter uses should be checked. I am also adding an import for TweenSpec, probably for animation specs used in this file. A test should check that the key hash is written on insert and when it changes, and that it is skipped when it is equal.